In the city picker list, tapping a city row does not reliably reach the adapter's selection handling. The click is tied to the view holder and the City object instead of to the adapter and the row position. Taps on city items should report the selected city through the adapter, consistent with the rest of the city picker's adapter code.

Today the ItemAdapter view holder's bind attaches a HolderClickListener built from the holder itself and the bound City. The click therefore carries the holder and the model but not the adapter or the position. Whatever listens at the adapter level probably has to work backwards to find which entry was picked, and the listener comes from a separate base adapter package rather than from the citypicker adapter package that HeaderWrapperAdapter lives in.

I want to attach a click listener from app.citypicker.adapter that takes ItemAdapter.this and the bind index i, so the adapter resolves the item from its own items list. One point still needs a look. ItemAdapter extends HeaderWrapperAdapter, so I have to check whether i is a raw data index or is offset by header rows before the listener uses it to index items. The existing section-title check already reads items.get(i - 1), which suggests i is a data index.

The listener class and its wiring to the adapter's item-click callback probably need changes elsewhere. A test should tap the first row and a row further down, including one after a header if there is one, and assert that the reported City matches the row tapped.